The real-scene list page has fallen out of step with the rest of the real-scene code. The helper that fetches locations now delivers a RealSceneLocationsResponse, and the photo presenter's fields and its area-showing method have new names. The list fragment still expects the old wrapper type and the old presenter members, so it no longer builds against them. Opening the list page should again take the locations result from its arguments, reset the presenter's paging and selection, show the areas, and show the first area's name.

Today applyLocationArguments reads the "REAL_SCENE_LOCATION" object from the node fragment arguments and casts it to RealSceneLocationsWrapper. It then writes it into presenter.locations, clears areaItems and loadedItems, zeroes areaPage, photoPage and selectedIndex, copies wrapper.areas into the presenter and calls showAreaList. RealSceneHelper's success callback now casts its result to RealSceneLocationsResponse. Its comment says the list page only opens when at least one area came back. So the fragment has to read that same type, or the cast and the field accesses stop matching.

I am not going to add a second type or an adapter between the old and new names. The object in the bundle is the one the helper received, so the fragment should use it directly. The presenter now names its members areaList, areas, items, pageNumber, loadedCount and areaIndex, and shows areas through showAreas. The response holds its areas in areaList. I will carry the same steps over to these names in the same order: store the response, clear both lists, zero the two counters and the index, and copy the areas only when the list is non-empty. After that comes the bounds check against areaIndex, the null check on the picked AreaItem, and the showError call with its areaName. The null check on the bundle stays as it is.

The import has to change to the response type too. I still need to confirm that every other user of the presenter's old field names, and the code that puts this object into the bundle, use the new names. A test should open the list page with a response holding several areas. It should check that the presenter's lists hold exactly those areas, that the counters and index are zero, and that the first area's name is passed to showError.